The two list adapters, for exported files and for installed apps, carry small readability problems. They spell out the fully qualified error logger class name at every call site, and they set checkbox state through a redundant "condition ? true : false" expression. This should be tidied so the code reads cleanly, with no change in behaviour.

In ExportedFileAdapter's getView, the catch block around setting the file icon creates the logger twice by its full package path, ovh.oft.apkextractor.util.ErrorLogger. The checkbox state comes from comparing the row's "selected" value to "true" and then wrapping that boolean in a ternary that returns the same value. Both are noise. The equals call already yields the boolean setChecked needs, and a normal import of ErrorLogger lets the catch block read like the rest of the file. I keep the listener detach-then-reattach order around setChecked unchanged, because it stops the restored state from firing FileCheckedChangeListener.

AppListAdapter has the same two patterns in its NameNotFoundException handler and its checkbox code, so I make the same edits there to keep the adapters consistent. The log message strings stay exactly as they are. Behaviour does not change: a missing "selected" key would still throw as before. No new test is needed. Existing checks that rows keep their selection state across view recycling should still pass.